The live-stream state classes import ObservableArrayList under the single-letter alias `f`. That makes field types such as `campaigns` hard to read and easy to confuse. The type should be spelled out under its real name, and behaviour must stay exactly the same.

StreamViewState currently imports androidx.databinding.ObservableArrayList aliased as `f`. Its `campaigns` property is therefore declared as `f<Campaign> = f()`. Someone reading the data class cannot tell what `f` is without scrolling to the imports. StreamState in the same package uses the same alias for `chatsObservable`, so I'll fix both together. I'll drop the alias, import the class normally, and write `ObservableArrayList<Campaign>` with an `ObservableArrayList()` default. This is a pure readability rename: the type and its default instance stay the same, so data binding and observers keep working.

I'm not doing a wider cleanup here. Other unclear names, such as `c5a` and `x4a.d()` in StreamState, remain. Renaming those needs separate investigation. Before dropping the alias, I still need to check that nothing else in these files uses `f` for something else. It compiling with no behaviour change is the main check. A small test could assert that `campaigns` defaults to an empty ObservableArrayList.